OneGoogleUtils has become a catch-all that mixes unrelated jobs: share sheet composables, target and payload helpers, live-data dispatch and small holder types. This makes it hard to see what payload items like UserLocationPayloadItem actually depend on. The share-kit payload helpers should live in one coherent place. Every caller should use that place, and behaviour must not change.

Right now UserLocationPayloadItem reaches into OneGoogleUtils in two places. The defaults constructor builds its MutablePayloadItemDelegate from OneGoogleUtils.createDefaultUrlPayloadType() with "text/plain", and getTargetTypes hands itself to OneGoogleUtils.filterPayloadItems along with the incoming set. The share sheet composables and their target, payload and preview helpers are moving unchanged into their own class, ShareKitComposables. So this file only needs its two call sites pointed at the new home. I could leave forwarding methods in OneGoogleUtils instead, which would avoid touching callers. But that keeps the grab-bag alive and hides the real dependency, so I'm updating callers directly, the same way StaticActionItem, ParcelableCreators, DeferredActionTask and the step composables are being updated.

Nothing else in the constructor should move. The default-mask handling stays as it is: bit 8 nulls placeholderImageRes, 128 nulls customDuration and 256 nulls loggingMetadata. The source stays null, and the delegate and its empty preview-fields delegate keep their arguments. I still need a look across the project for any remaining OneGoogleUtils references to these helpers, because once they leave that class any straggler will fail to compile. A test should pin down two things. getTargetTypes must return the same filtered set for a given input. An item built through the defaults constructor must carry the default URL payload type with the text/plain MIME type.